In the order item property list, the mandatory marker next to a countable pick property's title sometimes appears on properties that are not compulsory. This happens after scrolling. Users then read optional choices as required. The marker should show only for compulsory properties, on every display.

When CountablePickVH binds an orderItemPropertyDB, it only ever makes titleMandatoryHint visible, and only when compulsory is true. Nothing hides it again. RecyclerView reuses holders, so a view that was bound to a compulsory property keeps the hint when it is later bound to an optional one. The existing comment already admits this. The cause is a one-sided state update on a recycled view.

The fix is to set the visibility on every bind: VISIBLE when compulsory == true, otherwise GONE. That way a null compulsory counts as not mandatory, the same as before. I'm choosing GONE over INVISIBLE so the title row doesn't keep empty space. That is probably what the layout's default is too, but I should check the XML. Other PropertyVH subclasses probably have the same pattern and need a look. A test should bind a holder to a compulsory property, rebind it to a non-compulsory one, and assert that the hint is gone.